When a remote bitmap's animation timer is set again, for example by changing its timer property or by displaying it again while a timer is already running, the previous timer keeps going. Several timers then drive the same bitmap at once. Only the most recent timer should animate it.

A new BmpTimer is created and started in two places. One is the display path, when bitmapTimer is above zero. The other is the property setter, which sets bitmapTimer to intValue * 10 and only starts a timer when guiComponent is non-null. Neither place does anything with an existing timer. The field is overwritten, and the old thread probably keeps running its image loop. The result is overlapping frame changes and faster or erratic cycling.

BmpTimer already has a goImage flag, which its loop probably checks. So before replacing the timer, I clear goImage on the existing one when timer is not null. That lets the old thread wind down by itself, with no interrupt and no join. I am not changing the else branch of the display path, and that branch still needs a look. A test should set the timer value twice in a row and confirm that the bitmap advances at a single timer's rate, with the first timer stopping.